In the electrocardiogram item's chart code, the counter that sets each heart-rate point's x position is named `i2`. The name says nothing about its purpose, so the code is hard to follow. It should have a descriptive name, and the chart's behaviour must stay exactly the same.

In the loop over `filterData`, a float counter `i2` starts at 0 and is incremented once for every bucket. Buckets where `num` or `total` is zero are skipped. For the others, an `Entry` at x = `i2` is added to `heartRateList1`, holding the integer-division average. The nearby comment already says the counter is the minute index that the axis labels rely on. The opaque name hides that, which invites someone to "fix" it by incrementing only when a point is added, and that would shift every point after a gap. I'm renaming it to `minuteIndex`.

This is a pure rename of a local variable. The increment stays unconditional, and the gap behaviour and truncating average are unchanged. Nothing outside the method refers to it. A useful test would feed buckets with an empty one in the middle and check that the x values skip that minute rather than close up.